The day-selection screen for schedules no longer compiles. The Monday-to-Sunday rows are built with a ScheduleDayItem argument name that the item type no longer uses after its day field was renamed. The screen needs to build its seven rows with the item's current field name so the build passes again. Order, labels and the all-unselected starting state must stay as they are.

DaySelectionFragment fills its days adapter by clearing it and then adding seven ScheduleDayItem rows in fixed order, Monday through Sunday. Each row starts with selected = false, and its label comes from a localized string resource. The comment says each row's position, 0 to 6, is the index passed to updateDays, so the order carries meaning. Each call still passes the label as dayName. ScheduleDayItem is probably part of a wider rename of model parameters, like ServerLocalizedError moving to header/text and WebViewActivity.start taking showToolbar/url. If so, that named argument no longer resolves.

The fix is to pass the label as day in all seven calls. I could switch to positional arguments to sidestep parameter names, but that hides which value is which and could silently swap fields if the constructor order changes. Named arguments under the new name are clearer. Nothing else here changes: not the order, not the strings, not the initial selection. I still need to check the item's layout binding and any other place that builds or reads ScheduleDayItem. A test should check that seven rows come out in Monday-to-Sunday order, all unselected, with the right labels.